The API client's exceptions now carry the HTTP status as `statusCode` and the payload as `message`, instead of `code` and `body`. The booking service still uses the old names, so the app no longer builds. Booking errors and HTTP 500 reporting should keep working as before.

Today the booking service has two places where there is nothing to book. In both it falls back to a Single.error holding a ClientException built with code = 400 and body set to the Moshi JSON of Error(code = "GE001", message = "Unknown"). In the error handler, `error is ServerException && error.code == 500` triggers the VoucherApi call that reports the server error for the same voucher, partner and experience ids. The exception classes now expose statusCode and message. The repositories build them as ServerException("no token", -1), and the asAppError mappers read statusCode. So every `code` and `body` reference here breaks.

I keep named arguments rather than switching to positional ones, because the constructor takes message before statusCode and mixing them up would not compile. The JSON error payload now travels in message. Whatever parses client error bodies downstream probably needs a look to confirm it reads message.

A test should pin down three things. The fallback emits a ClientException with statusCode 400 whose message deserializes to code GE001. A 500 ServerException calls the report endpoint. Other status codes do not.